The Robolectric test code repeats the same boilerplate in several places. Tests reach into private fields of the app and its libraries with getDeclaredField plus setAccessible, and each adapter test does this its own way. "The user goes home" and "the user comes back" are written out by hand as lifecycle calls followed by a 700 ms settle, in both the example runner and the plugin test. These scenarios should be shared and written once, so they stay consistent and the tests read as user actions.

Right now DartSide has a private set helper that looks up a declared field, makes it accessible and assigns it. That lookup is not available to tests. So LiftoffAdapterTest and IronSourceAdapterTest each import java.lang.reflect.Field and redo the same three steps. IronSourceAdapterTest even has its own initializer() helper, and it reads the "initialized" flag through that reflective handle. I'll make the lookup public as field(type, name), returning the accessible Field, and keep set as a thin wrapper over it. Returning the Field rather than adding separate get and set helpers keeps the callers flexible: Liftoff clears a static with set(null, null), and IronSource reads an instance field. That read can take the instance from IronSourceInitializer.getInstance() instead of a second reflective lookup.

The lifecycle sequences go the same way. pause().stop() then settle(700), and restart().start().resume() then settle(700), become home and reopen, each taking an ActivityController<?>. The 700 ms matches the process lifecycle's delay, so one place should own it. StartExample's "home" and "reopen" cases and AdsPluginTest's app-state test switch over to them. The AdsPluginTest expectation of foreground, background, foreground is the check that the extracted sequences behave exactly as the inline ones did.